FeatureConfig still imports the old remoteconfig package and calls a provider API that no longer exists, so it fails to build against the new remote-config library. It needs to use the new package and its fetch method, keeping the same success and failure callbacks for callers.

Right now FeatureConfig imports RemoteConfigProvider and RemoteConfigValue from remoteconfig. When a provider is present it calls provider?.fetch with onSuccess and onFailure, and each of these calls onComplete with true or false. The provider now lives in app.remoteconfig under the name ConfigProvider. Its method is fetchAndActivate, and the failure callback is onFail. The old code therefore no longer compiles. TermsConfig moves to the new package in the same way, and the generated component code moves from the m9/mb types to dagger and javax.inject and from o8 to app.di2.

I am importing ConfigProvider with the alias RemoteConfigProvider and not renaming every use. That keeps the file's field and parameter types as they are and touches less code. TermsConfig gets the same alias. I keep the null check and the else branch that runs synchronously when init has not run. A test should show that onComplete(true) runs on success, onComplete(false) runs on failure, and the path without a provider still reports as before. Whether fetchAndActivate activates values differently from the old fetch still needs checking.